Dialog code keeps casting its stored listener to FifActivityListener or FIFMenuHandler before every callback. The casts are noisy and defer type mistakes to runtime. The listener should be typed so callbacks such as refreshAll can be called directly and checked at compile time.

Today InfoPageChangeListener.onPageSelected switches the title bar's right icon and, when the second tab (position 1) is selected, checks PositionInfoDialog.isOnCreateFinish(owner) and that PositionInfoDialog.getListener(owner) is non-null. If both hold, it casts the result to FifActivityListener and calls refreshAll. The cast is there because getListener probably returns a wider type than the interface callers need. The same pattern repeats throughout PositionInfoDialog and in VibrateLongClickListener with FIFMenuHandler. Sprinkling casts at every call site hides type errors until runtime. So I prefer declaring the listener field and getter with the real interface type rather than adding more casts or instanceof guards.

Once getListener returns that interface, I drop the cast and the now-unused import here. The null check and the creation guard stay, so selecting the tab during setup still does nothing. The field and getter types in PositionInfoDialog and RouteEditDialog need to change together with this, and any code that assigns the listener needs a look to be sure it passes a compatible type. A test should check that selecting position 1 after creation calls refreshAll exactly once, and that it is skipped before creation finishes or when there is no listener.